The device-info helpers have numbered method names: `getDeviceId3` and `getMacAddress2` in `DeviceInfo2`, and `getDeviceId2` in `DeviceInfo`. The numbers suggest other versions exist, which makes them confusing to read and call. Rename them to plain names so callers don't have to guess which variant to use. Behaviour stays the same.

In `DeviceInfo2`, `getDeviceId3` and `getMacAddress2` each carry a numeric suffix, and `DeviceInfo.getDeviceId2` does too. No numbered sibling of these methods seems to exist, so the suffixes add only noise. I'll rename them to `getDeviceId` and `getMacAddress` and leave their bodies untouched. The MAC cache check and the device-id lookup stay exactly as they are. `getUniqueId` in both classes builds its seed from the device id, so it has to call the new name. The hash input stays the same, and the unique ID stays stable.

This is a rename only, so every caller has to move in the same change. The callers are `EventReporter`'s payload builder, `ConfMaster`'s upload-log device match, and both `JRoomSession` constructions in `RoomController`. I still need a project-wide search for any remaining references. That includes reflection or string lookups, which the compiler won't flag. A build is the main check. If tests exist, they should confirm that the unique ID and the reported fields come out the same as before.